The field readers this catalog response parser relies on have names that read like plain lookups, but they actually stop parsing when a required field is missing or has the wrong shape. The condition check has a name that differs in style from them. Someone reading the parser cannot easily tell which reads are mandatory and which are optional (such as "variants" or "source_reference"). Please rename these helpers so every call makes its strict, failing behaviour obvious, and use one consistent naming style. Parsing behaviour, error codes and limits must stay exactly as they are.

Right now the parser goes through the response using StreamRequestParser.getObject, getString and getInt for fields it cannot do without: "result", "provider_key", "stream", "height_pixels", "result_kind", "expires_at", "url", "provider_id" and "display_label". Preconditions go through requireCondition, for example "PROVIDER_MISMATCH" and "TOO_MANY_VARIANTS". The names suggest these getters return something absent-friendly. From how they are used, though, they are probably strict accessors. Nothing after getObject(root, "result") checks for null, and the value is dereferenced straight away. So the code already treats them as reads that fail rather than reads that return an empty value.

That is where the confusion comes from. The same file also has truly optional reads, and those are written differently. "variants" is read with resultObject.get("variants"), and the comments say it falls back to an empty array. "source_reference" is read with mirrorObject.get. When both kinds of read are called "get", a reviewer has to go into the helper to find out which fields are mandatory. I want the strict helpers to be named requireObject, requireString and requireInt, and the condition check to be named plain require. Then every required field announces itself where it is used, and the four helpers read as one family.

I am choosing a rename over two alternatives. One is adding null checks at each call site. That would duplicate logic the helpers probably already hold, and it would risk changing which error is raised. The other is wrapping the calls in the existing Preconditions.fail style that the mirror-catalog branch uses. That would mean restructuring working code. A rename keeps each call in the same place with the same arguments and the same order of evaluation. The helper bodies inside StreamRequestParser have to be renamed to match, with their behaviour left as it is. Every other caller of the old names across the project needs updating too, and a project-wide search should confirm nothing still refers to getObject, getString, getInt or requireCondition.

I am deliberately leaving some things alone. The direct get calls for "variants" and "source_reference" stay as they are, because those fields are optional. The mirror-catalog path keeps its nested if checks and its Preconditions.fail("Failed requirement.") branches, so its checks on provider key, result kind, expiry, mirror count of 1 to 16 and port 443 keep their current shape. Long.parseLong on "expires_at" still throws NumberFormatException for non-numeric text. Only the lookup that feeds it changes name.

The order of failures matters, and the rename must not move anything. The provider check still runs before "stream" is read. The variant limit of 16 is still checked before any variant is parsed. Inside each variant, "height_pixels" is still read before the nested "stream". Because each call keeps its position, any error surfaced for a malformed response should be the same one as today.

Tests should pin down that behaviour rather than the names. They should cover these cases:
- A response whose provider_key differs from request.providerId fails with "PROVIDER_MISMATCH".
- Exactly 16 variants parse, and 17 fail with "TOO_MANY_VARIANTS" before any variant stream is touched.
- A missing "variants" field yields no variants.
- A variant missing "height_pixels" fails.
- For mirror catalogs, a mirror on a port other than 443 fails the whole catalog, a missing "source_reference" is tolerated, and a missing "url" or "display_label" fails.
- The main stream and its variants share one timestamp.

If the existing tests already cover these, they should pass unchanged.